In the points-mall center screen, tapping the refund tab the first time opens the regular mall's refund screen. Tapping it again opens the points-mall one. Both the first tap and a repeat tap on the refund tab should open the points-mall refund screen, so users reach the correct refund list.

In MallCenterFragmentJf, the tab listener handles position 4 by launching the refund activity by class name. The other positions open OrderListIndexActivityJf. The problem is that onTabSelected builds the intent with "com.callalio.mallcenter.UI.Buy9580RefundIndexActivity", the non-points variant. onTabReselected, meanwhile, uses "com.callalio.mallcenter.UI.jfmall.Buy9580RefundIndexActivityJf". A comment in onTabReselected even says the two names differ. So the screen a user lands on depends on whether the tap is a first selection or a repeat. Everything else in this fragment is the Jf variant, so the reselect path is the correct one.

The fix is to change the class name in onTabSelected to the jfmall Jf activity and drop the comment sentence about the mismatch. Pulling both branches into one shared helper would stop them drifting apart again, but that is a larger refactor than this needs. I'll still check that the Jf activity is declared in the manifest, since a setClassName launch fails at runtime otherwise. A test should check that both the select and reselect paths for position 4 start the same Jf component.